The live stream chat only shows lines published after the screen is open. Anyone who opens Live partway through sees an empty chat until someone speaks again. The chat should first show the lines already said on the channel, then add new ones as they arrive. A line is stored as "name|text", and the text itself may contain '|'. Only the first '|' should end the name, so such text is shown whole and is not split into a wrong name.

The current test opens the main screen and goes to the Live section. It waits until the relay's presence endpoint for the chat channel reports "\"occupancy\":1". Then it publishes "farrier|Lovely canter" with the artist's publish key and checks that some text in live_chat_view contains both parts. That covers only live delivery to a subscriber that already exists. Nothing checks what someone arriving late sees, or how a line with more than one '|' is split. The app probably needs to load channel history when the chat opens, and to split on the first '|' only. That code still needs a look, so I am pinning the behaviour in the test first.

I move the channel-name lookup ahead of opening Live and publish "groom|Warming up|slowly" before the chat exists. Nothing is subscribed at that point, so the line can reach the screen only through history. The presence wait stays, but only before the second publish, so the live path is still tested. I pull the percent-encoded relay publish into a helper so both publishes share it. I also add a helper that checks the chat view for a line.

The check matters. The old contains-based test would pass even if the line were split on the last '|', because "groom" and "Warming up" would both still appear. Instead the helper requires that a text starts with the name and ends with the full text. If the split went wrong, the name would swallow "Warming up" and the text would be just "slowly", and the end match would fail. I keep the 10000 ms waits the old test already used.